Callers building section titles have no short factory for a plain title in the Title style, and no matching short name for the title-with-subtitle form. They repeat the full constructor or fall back to the deprecated ResourceText entry point. Both common shapes should be one call.

The companion of SectionTitleSpec already offers ofTitleWithSubtitle and a deprecated factory that passes a ResourceText straight in as the title. A title on its own has no helper, so each caller has to spell out key, titleTextStyle and title by hand, and could easily choose a different style. I will add a factory that takes a key and a RichTextSpec and sets TextStyleSpec.Title, leaving the subtitle and trailing element at their defaults. A second factory will take a title and a subtitle and simply delegate to ofTitleWithSubtitle, so the two paths cannot drift apart.

The short names A and C are unclear to me, and I will keep them only if callers are expected to use exactly those names. The deprecated factory stays as it is. A test should check that the title-only factory produces the Title style with no subtitle, and that the three-argument factory equals ofTitleWithSubtitle for the same inputs.